The chart and detail screens subscribe to their view models' data through a project-specific observer class instead of the standard AndroidX lifecycle observer. Every screen, including the landscape rail-device chart, should observe its LiveData in the standard way, so that screens are consistent and one fewer local abstraction has to be kept up.

Right now the rail chart screen's setCallback registers an anonymous ValueObserver<PlantHistoryModel> on viewModel.historyData. Its onChanged redraws only when the model is flagged for display and otherwise leaves the previous chart on screen. The same pattern appears in the other landscape chart activities, the micro-panel details screen and the gateway detail screen, which also observe gatewayDetail and multiRequest. Since observe takes an androidx.lifecycle.Observer, the simplest fix is to swap in Observer directly at each call site and replace the import. I keep the anonymous classes and onChanged bodies exactly as they are, so the display-flag behaviour does not move.

What I still need to check is whether ValueObserver does anything beyond a plain Observer, such as skipping nulls or deduplicating values. If it does, handlers like the gateway's multiRequest one, which tolerates null, could start receiving values they did not get before. A test should pin down that a model not flagged for display leaves the chart untouched and that displayable data redraws it. Any other remaining users of ValueObserver also need to be found and updated.